In the borrowing results page, the income summary and the profit list adapter use unclear local variable names. The parsed this-month and total income values are both called `count`, and the per-row profit amount string is called `getBackProfitAmount`, which reads like a method call. This makes the code harder to follow. Rename these locals so they say what they hold, with no change in behaviour or displayed text.

In the income response handling, the code parses `getThisMonthInCome()` and `getTotalInCome()` into doubles, each in its own if-block, and each is named `count`. Neither is a count. They are income amounts, passed through `NumberProgressBar.doubleToString` before going into `thismonthincome` and `totalincome`. In the adapter, the string from `list.get(position).getBackProfitAmount()` is stored in a local called `getBackProfitAmount`, so a reader could take it for a method call inside the `new Double(...)` expression. I'll rename the income locals to `monthIncome` and `totalIncome` and the string to `backProfitAmount`. Names that match the getters are easy to tie back to their source.

This is a rename only. The odd `+ 0` in the total-income call, the `"null"` string checks with the "0.00" fallbacks, and the try/catch for NumberFormatException and NullPointerException that shows "+0.00" all stay exactly as they are. Each variable lives only inside its own block or method, so nothing outside needs to change. A new local name could shadow a field, so I'll check that `totalIncome` and `monthIncome` don't clash with members of the activity; the view field is the lowercase `totalincome`, so there is no clash. A test, if any, should confirm that the text shown for valid, "null" and non-numeric amounts is unchanged.